If a user clears one of the extra phone numbers on the profile screen and saves, the app keeps showing the old number after "修改成功". The cleared phone should disappear from the user's stored profile too, so the app matches what was saved.

When the save succeeds, UserIntroductionActivity copies the edited fields into SWMApplication.swmapp.userbean. Each of otherphone1, otherphone2 and otherphone3 is set only when its phone field is not empty. In that case it becomes the prefix field, a "-" and the number. When the field is empty, nothing is assigned. So a number the user deleted stays in the in-memory bean, and any screen that reads the bean still shows it until the next fresh log-in reloads it.

The fix is an else branch on each of the three checks that sets the bean field to an empty string. An empty string is probably what the rest of the app already treats as "no number", but the readers of these fields still need a look. I keep the existing rule that a prefix without a number counts as no phone. A test should fill in a second phone, then clear it and save, and check that userbean.otherphone2 is empty. Reopening the profile should also show the field blank.